In ContactAttachmentsTest, the test that deletes an attachment rule confirms the row is gone by opening its own JDBC connection. It builds that connection from a hard-coded local PostgreSQL URL and the test user's credentials. That ties the test to one database setup and makes it verbose. The check should go through the shared test database access the other tests use, so it runs wherever the suite runs.

Right now, after removing the rule's row from the rules table, the test opens a fresh connection with DriverManager. It uses a hard-coded localhost PostgreSQL URL, takes the database name, user and password all from TestDatabase.USER, and runs SELECT COUNT(*) FROM CHSC_ATTACHMENT_RULE WHERE RULEID = ?. It reads the ResultSet by hand and asserts the count is 0. The separate connection is probably meant to show the delete is committed and visible outside the session. The cost is that the test depends on the host, port, driver and credential layout. It is also the only place in this file that needs DriverManager and ResultSet.

I plan to use PaymentsContext.read with the same query and rule.getRuleID() as the parameter. Other tests already go through PaymentsContext (FindTest calls its sql helper), so this follows the suite's pattern. The read probably returns the first column as an Object. The numeric type a driver gives for COUNT(*) can vary (Long, BigDecimal), so I cast to Number and call intValue() rather than assume Integer. One thing to check is whether PaymentsContext.read uses a connection that sees committed data the way the old separate connection did. If it shares the test session's connection, the assertion could pass even without a commit. After the change, the DriverManager and ResultSet imports are unused and go. Connection and PreparedStatement stay imported. The test should still pin down that the count for the deleted rule's RULEID is exactly 0.